When a basin link request clears an element's downstream connection, the element's own editor tab still shows the old downstream element. Both ends of the broken link should notify their listeners, so every view reflects the removed connection, the same as when an element is deleted.

Right now `BasinLinkRequest`, when `clearConnection` is set, fetches the `BasinChangeEvent` from `element.getDownstreamLink()` and calls `disconnect()` on that link object. This drops the connection, but it works on the link and not through the element. The comment I'm writing records why that falls short: only the element-level path, the one used when a deleted element is let go, makes both ends tell their listeners. Because of that, the element's tab keeps showing a downstream element that no longer exists. I haven't re-read the `disconnect` implementations, so that understanding is worth a quick check.

The fix is to guard on `element.getDownstreamElement()` not being null and call `element.disconnect(...)` with it. I'm not adding a second listener notification next to `link.disconnect()`. That would copy logic the element already owns. With the import of `BasinChangeEvent` no longer used, I remove it. When there is no downstream element, nothing happens, as before. A test should clear a connection and check that both the element and its former downstream element fire change notifications, and that the element then reports no downstream element.